The security-framework service code has accumulated compiler noise. It has redundant casts on values that already carry the right generic type, and a stray double semicolon in delExcludeRoles. We want these warnings gone so real issues stand out, with no change in behaviour.

In delExcludeRoles, sList is declared with a trailing empty statement (";;"). The loop also casts iter.next() to IQBOSecAuthorableRoleValue even though the iterator is already typed as Iterator<IQBOSecAuthorableRoleValue>, so the cast does nothing. The same pattern runs through the sibling DAOs. They cast the results of the engine getBeans/transfer calls to array or bean types that those calls probably already return. One spot even casts the same array twice. I'm only dropping the redundant casts, the extra semicolon, an unused local and two discarded getter calls. I'm not restructuring the copy-then-remove logic, because that is a behavioural change and outside this cleanup.

The risk is small. If a cast I drop were actually narrowing, the code would stop compiling, and the compiler would catch it. So a clean build is the main check. A test of delExcludeRoles should still show that roles whose IDs are in excludeRoleIdSet are removed from the list and the others stay.